The search screens' tests have no shared way to make the app's requests fail and then wait for the failure to surface. Tests need this to check how screens behave when the server can't be reached. Examples are stale search results being dropped, and "select all" doing nothing before the categories load.

Screens is the small helper class the search-screen tests share. Right now it only offers look-ups such as finding a view by its text and catching the next started activity. Several tests now need a failing server. The search-result list must clear its rows after a failed search. The limit-search "select all" must be a no-op while categories are missing. Rather than stand up a fake server that errors, I'll point Constant.setServer at a port nobody listens on. I get one by opening a ServerSocket on port 0, reading its local port, then closing it, so the connection attempt is refused quickly. There is a small chance another process grabs that port, which is probably acceptable in tests.

For waiting, the app shows the connect_failure string as a toast on such errors. So awaitConnectFailure idles until ShadowToast's latest text equals that resource string. That is more reliable than checking a dialog or a timeout. Tests should assert the screen's state only after this wait. Those are the rows' child count reaching zero and the list's adapter staying null.